The helper classes around DeviceChooserFragment, starting with PlayButtonClickListener, use noisy variable and parameter names such as paramDeviceChooserFragment, paramView, localDeviceItem and localMusicContentPagersActivity. These names are long, say nothing about what the values mean, and make the play-button logic harder to read and review. The names should describe each value's role, and behaviour must not change.

PlayButtonClickListener stores the fragment it was built with. On a click it reads WAApplication.instance.selectedDevice. With no device selected it shows the choose_device_for_playing message. Otherwise it casts the fragment's activity to MusicContentPagersActivity and branches on playerStatus.isPlaying(). A playing device opens the right menu and expands the player panel; otherwise the left menu opens. The logic is fine. The problem is only that the names carry type prefixes and a "local"/"param" scheme instead of meaning. I'll rename the constructor parameter to owner, the click parameter to view, the selected device to device, and the cast activity to activity. The field fragment and the isPlaying local already read well, so they stay as they are.

This is a pure rename inside one class's scope. There are no new fields or helpers, and nothing is restructured, because anything more would mix behaviour risk into a readability pass. The sibling listeners and tasks on DeviceChooserFragment use the same pattern, so I'll apply the same owner and descriptive names there for consistency. No new test is needed beyond confirming it compiles. Existing behaviour should stay pinned: no selection shows the message, playing opens the right menu with the panel expanded, and otherwise the left menu opens.